Our HTTP callbacks in the order-goods screen are raw and untyped, so every success handler gets a plain Object and we cast it by hand. We want the callbacks to state the response type, such as the goods payload or an empty submit result. Then the compiler can check it, and a wrong cast is caught early instead of failing at runtime.

Right now processLogic creates an anonymous raw HttpCallBack whose onSuccess takes Object and casts it to OrderGoods. The submit path does the same thing with onSuccessWithNull(Object), casting to Void. Because the callback is raw, nothing ties the declared type to what handleGoods or handleSubmitResult expect. A mismatch would only show up as a ClassCastException at runtime. HttpCallBack now appears to take a type parameter, which I can see from the sibling screens using HttpCallBack<OrderGoods>, HttpCallBack<Void> and similar. So I'll parameterize both callbacks here and narrow the override signatures to OrderGoods and Void.

The casts inside the bodies become redundant, but they are harmless, and I'll leave them so this step stays a signature-only edit. If the overrides keep Object while the callback stays raw, they still override the erased methods, so this screen does not have to move together with the others. I should probably also check whether HttpCallBack actually uses the type argument for deserialization. If it does, a test should pin down that the get path still delivers an OrderGoods instance and that a null submit response still reaches onSuccessWithNull.